The phone registration's click listener still points at the old home of the registration presenter and at the old subscription holder type. The presenter now lives in app.rega and exposes its requests through the mvp subscriptions type. Without the listener following suit, the phone step no longer compiles.

PhoneClickListener imports RegistrationPresenter from the presenters package. When the number is submitted, it reads registrationPresenter.subscriptions into a SubscriptionHolder local, next to the repository. The presenter is now in app.rega and extends BasePresenter. The subscriptions field it inherits is of type mvp.Subscriptions, judging by how AccountVerificationPresenter aliases it. So both the import and the declared type of the local are stale. PhoneFragment and CallbackSubscriber are being pointed at app.rega.RegistrationPresenter as well, and the ResponseHandler that stays in presenters is written against it too.

The smallest fix is to change the two imports and the local's type and leave the click logic alone. I could drop the local and use the field directly, but keeping the name means the later code that registers the request on it stays the same. That later code still needs a look to confirm it calls a method Subscriptions actually has.

A test should check two things on a valid number. First, tapping the button adds a request to the presenter's subscriptions. Second, the progress indicator turns on when the request starts and off when it finishes.